The detail panel base binding now uses new names for its view fields, and the pairing card binding still refers to the old ones: pairButton, startNowButton, imageOne, checkOne, labelOne, captionText and the like. It no longer matches its parent and will not build. Sibling bindings for the session intro, activity item and series card have the same mismatch. Please point the pairing card at the current field names without changing what it shows or how it responds to taps. The pair/upgrade button, the start-now text, the series images, the tooltip and the progress indicators should all behave exactly as before.

The pairing card binding takes the views from the inflated layout's object array and passes them to the DetailPanelBinding constructor in a fixed order. After that it uses only the fields inherited from the base class. The constructor clears the locator tag on each plain view, links the three SettingsItemBinding includes with setContainedBinding, and tags the root with R.id.dataBinding. Binding happens later. On a full bind, bit 32, or when the relevant bits are dirty under mask 48, it sets texts, visibilities, image URLs and the pair button's click listener.

The base class's field names have changed, so every reference to pairButton, subtitleText, startNowButton, imageOne, checkOne, imageTwo, labelOne, labelTwo, separatorOne, captionText and captionDivider now points at a member that no longer exists. The fix is a rename. The super call's argument order and its casts stay as they are, because the view-to-slot mapping is set by position in that call. I only need to find, for each slot, the name the base class now uses there. For example, the pair button becomes titleText, the start-now text becomes tertiaryText, the two series images become trailingIcon and closeIcon, the revisions check becomes card, and the tooltip views become divider, statusText and bottomBar.

I could add accessors or aliases in the base class that keep the old names. That would leave two names for the same view, and the sibling bindings are already moving to the new names. A plain rename of the references in this class keeps all bindings consistent.

Some parts must stay exactly as they are. The pair button gets its text from R.string.pair_with_partner only when bit 64 is set and the series is unpaired. A locked series overrides that with R.string.upgrade_to_unlock. The start-now text appears only when there is no partner progress. setOnClickListener with callback2 must still come before setClickable(notPaired), because attaching the listener makes the view clickable and a paired card's button has to ignore taps. Resource lookups such as getResources().getString should keep using the view that is being filled. That is the renamed field for the pair button and tertiaryText for start-now. The comments about the dirty bits and the onClick ids 1 and 2 still apply unchanged.

I have to be careful with the mapping. Two old fields must never end up on the same new name, or one setter would silently overwrite another and a setTag would run twice. The base class already has a descriptionText that shows the version number. So the slot that held labelOne, the session count label, still needs a look against the base constructor's parameter order before I settle its name. The sibling bindings also have to be updated to their new base-class names: SessionIntroBinding's container and titleView, ActivityCellBinding's descriptionView and subtitleView, and CardItemBinding's indicator includes and views.

A test should inflate the card and bind a model for each main state: unpaired and unlocked, locked, paired, and with or without partner progress. For each state it should check the text and visibility of the pair button and the start-now text. It should check that the pair button is clickable only when the series is unpaired and that a tap reaches callback2. It should also check that the version number, session count label, title and tooltip each land in their own view, with none overwriting another, and that both images receive the series color URL.